The network channel name is hard-coded as the literal "ssp" in PacketHandler, while the mod id, name and proxy paths are also repeated as literals in other classes. These copies can drift apart and break config syncing or networking. Each one should come from the mod's single definition.

Right now PacketHandler creates its SimpleNetworkWrapper with newSimpleChannel("ssp"). That string is one of several copies of the mod id. ConfigurationHandler repeats it in @Config, @Mod.EventBusSubscriber, the getModID check and ConfigManager.sync, and its own comment warns that these ids must match or GUI edits are not applied. SimplePP already declares MODID and MODNAME, so I point the channel at SimplePP.MODID, replace the config literals the same way, and have the key category and GUI title use MODNAME.

Because every packet shares this one channel, with discriminators taken from registration order, the channel name has to stay identical to what it is today. Otherwise a client and server built from different sources would not talk. MODID probably is "ssp", but I still need to confirm that in SimplePP before I trust the swap. A test should assert that PacketHandler.INSTANCE is registered under the same string as SimplePP.MODID.